The lambda classes, such as the add/edit task result handler, extend an opaque base class s6.i_2 and null-check their arguments through an unclear helper, g2.d_2.d. They should use the standard Kotlin runtime lambda base and parameter null-check so the code reads clearly and stays consistent across modules.

Today AddEditTaskResultHandler extends s6.i_2 while implementing r6.l_2. In j0 it casts its argument to AddEditTaskResult and checks it with g2.d_2.d(result, "result"). After that it calls Objects.requireNonNull on the captured viewModel before passing the result on. The names s6.i_2 and g2.d_2.d say nothing about their role. They probably match kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, because they take the same arguments at every call site. Many sibling classes follow the same pattern, including the nav-argument lambdas, TaskSelectedNoOp, TaskIconGridContent, AppNavGraphBuilder and the local classes in CircularProgressIndicator. So I am changing them together rather than fixing one file.

I will switch the superclass to Lambda and the check to Intrinsics.checkNotNullParameter, keeping the "result" label. I will leave the requireNonNull on viewModel and the rest of j0 as they are. The constructor still calls super with an arity, so I need to confirm that Lambda's constructor accepts it. The same goes for the other classes. In AppNavGraphBuilder, g2.d_2.h becomes Intrinsics.stringPlus. A test should pin two things. A null result must still throw before the view model is touched. A valid result must still reach the view model as it does now.